Image URLs for CDN thumbnails, resized images, avatars and format conversion are built through a helper whose methods have drifted. The same job goes by several names: thumbUrl, getThumbUrl, getResizedUrl, getSizedUrl, buildUrl and formatImageUrl. Call sites across adapters and view holders now pick among them inconsistently. We want every caller moved onto the single CDN image-arguments API, so that the image URLs each screen requests are built the same way everywhere.

In this adapter, TouristArticleAdapter builds two URLs with ImageUrlUtils.thumbUrl. One is the article cover, sized from dp2px(90f) by dp2px(72f). The other is the author avatar, sized 16 by 16 dp, built from avatarNoCND. The other callers being migrated show how the old names map onto the replacement. Thumbnail-style calls such as getThumbUrl go to getUrlByThumbnail2. Resize and size calls such as getResizedUrl, getSizedUrl and buildUrl go to getUrlBySpec. So thumbUrl here should become CDNImageArguments.getUrlByThumbnail2, not getUrlBySpec. That keeps it in the thumbnail family rather than switching it to a spec resize. I'm keeping the pixel arguments exactly as they are, and only the import and the two call names change.

One edge case is the avatar call, which uses article.userInfo!!. The non-null assertion is unchanged. I'm assuming getUrlByThumbnail2 accepts the same nullable or empty picPath that thumbUrl took, and that needs a look. The other adapters and binders, including Java ones, move in step, and any remaining ImageUrlUtils references still need a search. A test should check that, for the same path and dimensions, the new calls produce the URLs these screens expect, including when the path is empty.